In the live-room cover upload flow, the upload-strategy callback is referred to as `outer`, both in the static finish handler and in the cover-upload callback that holds it. The name is unclear and hurts readability. It should describe what the object is, with no change in behavior.

Right now `LiveReadyViewHolderCoverUploadCallback` keeps a final field `outer` of type `LiveReadyViewHolderUploadStrategyCallback`. Its `onFinish` passes that field, together with `req`, to the static `onCallbackFinish`. That method takes a parameter also named `outer` and uses it to reach `holder`. If a local image was uploaded and the list is non-empty, it sets the thumb from the first `UploadBean`'s remote file name and calls `createRoom`. Otherwise it calls `hideLoading` and shows the upload-failed toast. The object isn't an outer instance in any real sense. It is the strategy callback that owns the holder, so `callback` is a more honest name.

I'm keeping this a pure rename. Turning `onCallbackFinish` into an instance method would also get rid of the parameter, but it would change call shapes, and that's more than I want here. The rename has to be consistent across the static method's parameter, the field, the constructor parameter, and the `onFinish` call site. Behavior shouldn't change, so any existing tests covering the success and failure branches should still pass without edits.